An application-link entry given as an "intent:" URI that names only a package, not a component, fails to launch. Such entries are valid and common, so they should start the app. When the app is missing, the store fallback should search for that package.

After parsing an "intent:" URI, the code sets packageName from launchIntent.getComponent().getPackageName(). That call assumes every intent URI carries a component. A URI such as "intent:#Intent;action=android.intent.action.MAIN;package=...;end" parses into an intent with a package and no component. getComponent() then returns null, and the dereference throws before startActivity runs. The intent itself is launchable as it stands; only the packageName bookkeeping for the store fallback breaks.

I'll take the component's package when a component exists and fall back to launchIntent.getPackage() otherwise. A URI with neither can still leave packageName null, so the store fallback path probably needs a look for how it handles that. A new test should launch a package-only intent entry and check that the started activity has ACTION_MAIN and the expected package. The existing component-based test should keep passing.